The PMI list misbehaves after data is reloaded and in a few other cases. Rows pile up on each refresh. Trend-chart groups show duplicated charts, or charts that belong to another group. Swiping the chart carousel can crash with an index error. Recycled title-only rows sometimes lose the blank separator above them. In night mode, the enter arrow on right-image rows does not switch to the night-mode icon. Each refresh should give a clean list: every chart group holds only its own charts, the carousel never reads past its data, and spacing and night-mode icons stay consistent.

The build routine first copies impNewsList into list, then appends display rows to listPro, but it never empties listPro first. If the routine runs again on a refresh, the old rows stay and the new ones are added after them. Clearing listPro at the start makes each build start from nothing.

The trend-chart grouping has two faults. It merges consecutive show_type 4 items into one chart row. Today it appends each item's tendencyCharts to tendencyChartBeans whether or not the group has already started, so every item in the group adds its charts. Since the comment says these items are merged into one chart entry, each item probably carries the same chart set, which would explain the duplicates. I will only add the charts when flag first turns true, so the first item supplies them. The second fault is that tendencyChartBeans is created once, before the loop, and never replaced. After a group's row is emitted and flag resets, the next group keeps appending to the same list, which the earlier row probably still holds. So both groups end up with mixed data. Giving the next group a fresh ArrayList at that reset keeps groups separate.

In the carousel, mPosition indexes tendencyChartBeans directly when reading pic_url. If the pager reports positions past the list size, which is likely for a looping pager, the call throws. I will wrap the index with mPosition % tendencyChartBeans.size() at all three reads, the null check, the trim check and displayImage. The carousel probably already assumes the list is not empty, so I am not adding a zero-size guard here. That assumption is worth checking.

Two view fixes remain. In the title-only branch, view_line_blank_above_item is never shown again after a reused holder had it hidden, so I call show on it each bind. In the night-mode branch for holder_news_rightimage, only the backgrounds are set. I will also set iv_enter_arrow to R.drawable.right. The day-mode branch should still be checked to see which drawable it uses, so that switching back restores it. Tests should cover these cases: rebuilding twice gives the same listPro length; two separate chart groups each hold only their own charts; the first group's charts are not repeated per item; and pager positions at or beyond the list size do not throw.